The remote deposit capture screen keeps its camera surface handling tangled up with the activity. It writes logs through the static Log helper, so nothing can observe or replace that logging in tests. The enrollment status now reports image compression as a boxed number, and the JPEG quality calculation has to keep working with it. I want the surface lifecycle handling to live in its own small class within the package. Captured-image handling should be reachable from collaborators in the same package. All of the screen's logging should go through the activity's logger. Camera behaviour should stay as it is today.

Today RdcCaptureActivity does everything itself. It opens the camera in a private openCamera(SurfaceHolder), retrying Camera.open() once if the first call throws a RuntimeException. It configures flash and focus modes, chooses picture and preview sizes, and post-processes the JPEG in a private handleCapturedImage. Every diagnostic goes through static calls: Log.debug, Log.error and one Log.warn in findPreviewSize. jpegQuality is computed as (int)(enrollmentStatus.getImageCompression() * 100), which truncates.

I want to move the SurfaceHolder.Callback work into a separate package-level class. It sets activity.surfaceReady and calls activity.openCamera(holder) on surfaceCreated, and clears surfaceReady on surfaceDestroyed. A separate class cannot reach a private method, so openCamera becomes package-private. For the same reason, the image post-processing method has to be callable from outside the activity. The picture callback that feeds it probably moves out as well, so that still needs a look. I am renaming handleCapturedImage to capturePicture and dropping private. The body stays as it is: it scales and compresses when shouldScaleAndCompress is set, otherwise it stores the raw bytes, and in both cases it calls openPreview(inReviewMode). I could make these methods public, or keep an inner class and leave the methods private, but package-private matches how the neighbouring helpers are wired. The web view client and the deposit submit callback both reach into their owner's fields directly.

For logging, I am replacing each static Log call with the instance logger. Other helpers already call owner.logger.info and similar, so the field probably lives on the base activity. That lets a test substitute or inspect it, which the static helper never allowed. This is a mechanical swap: tags, messages and levels stay exactly the same, including the debug level in the catch block of the scale-and-compress method. I have to catch every call in the file, because a single leftover Log call would leave that path untestable.

The enrollment status getter for image compression now returns a wrapper type, so I am calling doubleValue() before multiplying by 100. The truncating cast stays, so 0.5 still gives 50. One edge case worth checking is a null compression value. Calling doubleValue() on null would throw while the title is being set, so I should confirm the service always fills that field.

Beyond this file, the new surface callback class needs surfaceReady to be visible in the package. onResume still opens the camera directly when the surface already exists. The places that used to construct an inner callback now have to pass the activity to the new class. Because the getter changed type, any other caller of getImageCompression also needs a look.

A test should cover several things. It should drive the surface callback and check that surfaceCreated sets surfaceReady and opens the camera exactly once, and that surfaceDestroyed clears the flag. It should check that openCamera retries Camera.open() only once and reports failure when both attempts throw. It should check that capturePicture stores the scaled bytes when shouldScaleAndCompress is true and the raw bytes when it is false. It should check that jpegQuality truncates a compression such as 0.5 to 50. Finally, with a fake logger, it should assert that the camera-open failure path logs at error level with the existing messages.